The polls presenter calls its Rx chains and its disposable through single-letter methods such as a() and b(). From these names a reader cannot tell which call sets the worker thread, which moves results to the main thread, which subscribes and which disposes. They also do not match the public RxJava 2 API that the rest of the code expects. The like-count request is also named after a payment status. We want this presenter to read like ordinary RxJava, with the threading and request purpose visible. Behaviour on screen should not change.

Most chains in this presenter have the same shape. It takes a data or socket source, calls a(...) with AndroidSchedulers.a(), calls b(...) with Schedulers.b(), and ends in a(onNext, onError). detachView calls subscription.a(). It is unclear which of these is observeOn, subscribeOn, subscribe or dispose, except by matching the argument types: the Android scheduler implies observeOn and the io scheduler implies subscribeOn. So each chain except observeAllChatMessages does its work on the io scheduler and delivers results on the main thread. The two socket chains, observeAllChatMessages and getNewsCommentsSubject, differ: the first has only the main-thread step, and the second has both. I want the names to say this directly.

My plan is a mechanical rename that keeps the order of each chain exactly as it is. Where a chain has observeOn before subscribeOn, I keep that order. Where it has subscribeOn first, I keep that too. For a single source, the position of subscribeOn does not change where the upstream subscription runs. Keeping the order means the only difference in this file is readability. Normalising the order would add a second change for no visible benefit. The callbacks stay as they are: onLikeCountLoaded, onNewsLoaded, onNewsUpdated, consume, onPollsLoaded, onSocketEvent, onCommentsLoaded, and the error handlers paired with them.

The one real name change in this presenter is in loadLikeCount. It calls dataManager.getPaymentStatus(newsId), and I switch it to requestById(newsId). NewsCommentsPresenter makes the same switch on newsApi, so the data-layer method is probably being renamed at the same time. I still need to look at that declaration and every other caller so nothing points at the old name. The request itself, its argument and its callbacks do not change. The pending-like call to updatePollLike(false, false, newsId) still runs before the request.

The same mismatch appears elsewhere, so this is not a one-file fix. NewsListPresenter, NewsCommentsPresenter and BasePresenter use the same single-letter chains, and CompositeDisposable there is called through single-letter names such as a, c and d. The showToast path also needs fixing; it pushes to a subject through an unclear a_(…) call. Those need the same treatment in the same pass, or the build will be half converted. BasePresenter also changes disposeSubscriptions to clear the composite rather than dispose it. That is a behaviour change in that file, which I keep separate from this presenter's rename. Any remaining callers of the old names in other presenters or the data layer still need a check.

I am careful not to change behaviour here that the comments already describe. The socket-subscribe method still does not dispose anything, despite its name. Each load still overwrites the single subscription field, so detachView only disposes the latest one. Those are separate issues and do not belong in a rename. Folding them in would hide a behaviour change inside a renaming.

A test should replace the io and main-thread schedulers with the trampoline scheduler through the RxJava and RxAndroid plugin hooks. For loadLikeCount, it should mock the data manager's requestById to return a fixed response. It should then check that updatePollLike(false, false, newsId) is called on the view before the request, and that the success path reaches the view with the same id. For one of the news loads, it should check that an error goes to the matching error handler. Another test should check that detachView disposes the stored subscription, so a later emission from a subject does not reach the view.